The binding classes call `TextBindingAdapter.setText` but import it from several different packages: `app.adapters`, `text`, `adapters`, `app.util`. So the text-setting helper is fragmented and inconsistent. All these text bindings should go through the standard AndroidX data-binding text adapter, so that they behave the same way and depend on one maintained implementation.

Right now this binding writes `expiryDateDisplay` into `tvExpiryDate` when the 0x7 dirty mask hits. It writes `expiryPoints` into `tvExpiryPoints` under 0x5. Both go through a `TextBindingAdapter` imported from `app.adapters`. Other bindings import a class with the same name from `text`, `adapters` or `app.util`. Whether those are copies or diverging variants probably needs a look. I will switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidating onto one of the in-house copies. The AndroidX version is the library's own adapter, takes the same view and CharSequence arguments, and avoids keeping a private fork alive.

The dirty-flag conditions stay exactly as they are. Only the imports and the callee change, here and in the toolbar, coupon, notification, PIN and price bindings. Once nothing references the old helper classes they can probably go, but I'll check for remaining users first. A test should rebind with null and non-null values and confirm that the text views show the expected text, including after an invalidate-all.